Null checks on incoming parameters go through a helper with an unclear name, `r.e`, from the `kotlin.d0.d` package. That makes call sites hard to read and search. The LivesViewModel factory, and the other readers and models that use the same helper, should use the standard `Intrinsics.checkNotNullParameter` call instead.

Right now `LivesViewModelFactory.invoke` calls `r.e` on `scope` and `parameters`, passing the names "$receiver" and "it". After that it resolves `GetLiveSchedule` and `LivesListStore` from the scope. The helper's name says nothing about what it does. Every reader in app.video.query, and models like VideoIdRequest, use the same pattern. So this is a sweep across many files, not a one-off fix. I switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument-name strings, so any failure message still names the same parameter. In this file the `r` import goes away and the `Intrinsics` import replaces it. The `t`, `p` and `f0` imports stay because they are still used.

The rest of the method stays as it is, including the `scope.g` lookups and the null coroutine context. Before dropping the `r` import anywhere, I'll check the file has no other use of `r`. A test should confirm that a null argument still fails fast with the parameter name, and that the factory still builds a LivesViewModel from the scope.